When someone who is signed out opens a room invite link, the app waits for sign-in and then makes them a member of the room. It then leaves them on the main screen. They have to find the room themselves. What should happen is that, once sign-in finishes, the room's chat screen opens on the room the link names. This must happen once only. If the main screen is left and shown again, the room must not open a second time. The sign-in screens test should cover this so the behaviour stays fixed.

Today inviteLinkOpenedSignedOutJoinsTheRoomAfterSignIn goes through the country picker, the code screen, YourInfoActivity and NotificationAllowActivity. It only checks that the pines room reports the signed-in user's address as "member". It starts MainScreenActivity and drops the controller, so nothing checks what the main screen does with the link after joining. The test also builds addresses by hand, gluing "@chat.messenger.example" onto the phone number. Asking server.jidOf for them keeps the test tied to the test server rather than to a literal domain.

Several things in the link path probably stop the chat from opening. JoinByLinkTask deletes the roster item for the group right after joinByLink, so the stored room the chat screen needs is gone. The DAO lookup for a user id matches on originalJID, not jid, so a lookup by address can come back empty. In RosterViewModel, observeRoster and the user lookup share one rosterResult and one userRosterResult across calls, so a later call can overwrite an earlier one's value. The user path also takes the raw id from the link. That id may be a login and not an address, and a user with no chat yet gets nothing to open.

My fix keeps the joined room in the store, looks rosters up by jid, and gives each observe call its own MediatorLiveData. The user lookup first resolves the id through fetchLogin on the network executor. If that returns nothing, it falls back to the id itself when it contains "@", or adds the chat domain otherwise. If no chat is stored yet, it offers a new DIRECT chat item with no sharing. I could keep the shared result fields and clear them between calls, but a per-call result is simpler. It also can't leak a stale room into a later link.

The edge case I care most about is repetition. The main screen may still hold the link's intent when it is paused, stopped and resumed again. If the handling runs in a lifecycle callback, it would start the chat a second time. The one-shot source removal in the view model helps with this. I still need to check that the main screen consumes the link itself, not just the LiveData.

The test should wait until the main screen has started something and take that intent. It should assert the intent targets ChatViewActivity and that the AvatarViewState under "ROSTER" names pines@muc.chat.messenger.example. Then it should build that activity and wait until its timeText shows "pines", which proves the stored room is really there. After that it cycles the main controller through pause, stop, start and resume, calls settle(3000), and drains the started intents to assert none is another ChatViewActivity. A matching test in PeopleJobsTest does the same for a user link that names Bob by username, which covers the login resolution.